Today the main screen starts without ever asking whether the user wants notifications, so no choice is ever recorded. On first start, the main screen should show a non-cancelable yes/no prompt. "Yes" stores consent. "No" closes the prompt and stores the refusal. Once either answer is stored, later starts must not ask again, so users are not nagged on every launch.

AlertDialogBuilder already wraps MatkitAlertDialogBuilder for the session-ended warning. That path goes through showAlert with an icon, a title and a message, and its single action is a Runnable. This prompt needs two distinct answers with different stored outcomes. So I build the holder directly, with no title and the alert_info icon. The built-in negative button is labelled "NO" and runs NotificationPermissionRunnable, given this builder and dialogHolder.dialog::dismiss. That runnable closes the dialog and writes false, though I still need to check that it actually does. For "yes" I reuse the holder's action button: relabel it, style it, and wire it to dismiss and commit true under "notificationPermission". The gate is preferences.contains on that key, not a boolean read, because a stored false must also suppress the prompt. I make the dialog non-cancelable so a back press can't leave the preference unset. As elsewhere, applyStyle runs after show() so the window exists.

Theme5MainActivity's onCreate calls this after the UiTask. Other themed main activities probably need the same call, which is worth a look. The test should open the main screen and find the message text. It then clicks "NO", asserts the dialog is no longer showing and that getBoolean with a true default returns false. Finally it starts the activity again and checks that the latest dialog is still the same instance, meaning no new prompt appeared.